The bottom sheet's scrim box in BottomBarContent still builds its layout node through the old helper names: ModifierMaterializer from app.modifier, NodeOps for the node factory and setters, StateUtils.setProperty for writing properties, and the composer's compositeKeyHashCode. The rest of the codebase is moving to one shared set of node setters and one property-writing helper. This file needs to follow the same scheme so it builds against the new APIs. The node must still be created and updated in the same order as before, and the scrim-visibility logic must not change.

Right now the box emitted in BottomBarContent takes its key hash from composer.compositeKeyHashCode, materializes the semantics modifier through the app.modifier materializer, and gets its factory from NodeOps.nodeFactory. It creates the node only while inserting and otherwise calls useNode. It then writes the measure policy, locals and modifier through StateUtils.setProperty with the NodeOps setters. The key hash goes through CompositeHashes.update, but only when inserting or when the remembered value differs from keyHash.

The sibling files I'm also changing (ProgressContent, ContentLambda, ReportScreenLambda) already move to one scheme. They use node.NodeSetters constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), write properties with app.dialogs.StateFactory.set, materialize with ui.ModifierMaterializer, and read composer.compoundKeyHash. So this file gets the same one-for-one renames in its imports and call sites. I'll keep the CompositeHashes.update call and its inserting/remembered-value guard exactly as they are, the same as ProgressContent does. Some other files move to StateFactory.setCompositeKeyHash plus initNode, but switching here would change behavior, and that is not my goal. StateUtils is no longer used in this file, so its import goes and StateFactory's comes in.

The order of the setter calls must stay the same: measure policy, then locals, then key hash, then modifier. The applier relies on that order to keep the slot layout the same between passes. I also need to confirm that compoundKeyHash yields the same kind of value the old property did, so the .hashCode() comparison against rememberedValue keeps working. The same goes for the factory: I have to check that NodeSetters.CONSTRUCTOR matches what the inserting branch expects. A test should compose the bottom bar, recompose it, and check that the node is reused rather than recreated. It should also check that the scrim is visible unless the sheet targets SheetAnchor.Hidden.